Every API reply model, such as PeopleResponse, declares its own copy of the HasError and MessageText fields along with their getters and setters. The copies drift and make shared error handling awkward. The common reply envelope should be defined once, and each reply should add only its own ResultObject.

PeopleResponse maps three JSON keys with Gson: HasError, MessageText and ResultObject, the last as a List<SinglePerson>. It carries hand-written getHasError, setHasError, getMessageText and setMessageText. The same two fields and four accessors are repeated in RefundResponse, DeletePreviousPaxResponse, ChargeResponse, BalanceResponse, GetRefundPassengersResponse, UserLoginStatusResponse, PnrResponse and HasUserCreditResponse. I plan to move them into a BaseResponse class in the tempmodels package and have each reply extend it.

I prefer a superclass over a generic wrapper typed on ResultObject. Each subclass keeps its own typed getResultObject, so Retrofit signatures and call sites stay as they are. RefundResponse has no ResultObject, so it becomes an empty subclass. Gson reads inherited fields, so deserialisation should not change. I still need to check that BaseResponse keeps the same @SerializedName/@Expose annotations and the Boolean and String types, because code that tests getHasError for null depends on that. A test should parse a sample JSON into PeopleResponse and check that hasError, messageText and the person list all come through.